The Wi-Fi plugin class names the same Android classes two ways. Some location permission checks spell out android.Manifest.permission.ACCESS_FINE_LOCATION, while the coarse location check beside them uses the short Manifest form. The Wi-Fi settings intents spell out android.provider.Settings in full. This mix makes the permission logic harder to read and review, and long expressions like the combined fine-or-coarse check are hard to scan. Please make these references consistent and short throughout the class. Permission checks, error messages and the settings screen that opens must behave exactly as they do now.

Several places in the class check ACCESS_FINE_LOCATION through ActivityCompat or ContextCompat with the fully qualified android.Manifest.permission path. These are the scan-results broadcast receiver, the check before reading configured networks, the check after addNetwork, and isLocationPermissionsGranted. The same one-line expression in isLocationPermissionsGranted already uses a bare Manifest.permission.ACCESS_COARSE_LOCATION, so the short name compiles in this file. The settings method builds its intent from android.provider.Settings.Panel.ACTION_WIFI on API 29 and above, and from android.provider.Settings.ACTION_WIFI_SETTINGS below that. No logic is wrong here. The issue is inconsistency and noise, and it makes the permission conditions harder to read than they need to be.

I am going to drop the package prefixes and use Manifest and Settings directly. An alternative would be to pull the repeated fine-location check into a helper. That changes structure and is a separate decision. The call sites also react differently to a denial: some unregister a receiver, one cancels a timer, and isLocationPermissionsGranted rejects nothing and only returns a boolean. So I keep each check where it is and only shorten the names. The constants keep the same values, so which permission is checked, the comparison against PERMISSION_GRANTED, the reject with FINE_LOCATION_ERROR_MESSAGE, and the choice between the panel and the full settings screen all stay as they are.

The main edge case is name resolution. A bare Manifest must resolve to android.Manifest and not to some Manifest class in the plugin's own package. The coarse check already uses the bare name, which strongly suggests there is an import of android.Manifest. Still, I want to confirm that import explicitly, because a same-package class would shadow it only when no single-type import exists. Settings has the same risk: I need to check that android.provider.Settings is imported. If it is not, I add the import, and I make sure nothing else in the file is named Settings that could collide.

Nothing outside this file should need to change, since the edit is only about how names are spelled in source. If the imports are already there, the body edits are all that is needed. An unused-import warning could go away for Settings if the import exists but was not used before. I also check that no remaining fully qualified android.Manifest or android.provider.Settings references are left in the class, so the result is actually consistent.

Because behavior must not change, the main thing to verify is that the class compiles and the existing behavior holds. Scanning without fine location should still reject with the fine-location message. Granting either fine or coarse location should still make isLocationPermissionsGranted return true. The settings call should still open the Wi-Fi panel on API 29 and above and the full Wi-Fi settings screen below that.